Presenters across the app bind their Rx request chains to the view lifecycle through a helper named RxUtils. That helper is imported from several different packages (rx, common, support), so there is no single lifecycle-binding utility. The goal is for every presenter, including GoodDetailPresenter, to use the framework's own lifecycle helper, so the app has one consistent binding path.

In GoodDetailPresenter, both request chains go through RxUtils.bindLifecycle(d). The first is loadReportTrend(i, id) and the second is loadReport(id, page, pageSize). Each chain subscribes on io and observes on the main thread before it reaches the ErrorHandleSubscriber. RxUtils is imported from the rx package here, while sibling presenters pull RxUtils from rx, common or support. Having these scattered copies is the real problem. The arms framework already ships RxLifecycleUtils.bindToLifecycle, which takes the same view argument, so I'll switch to that rather than consolidate one of the local copies. The call sites keep the same shape: the scheduler setup stays as it is, and so does the subscriber.

This is a mechanical replacement, applied across every presenter that uses the old helper, not just this file. I need to confirm that the view type behind d implements the interface bindToLifecycle expects. If it doesn't, the compose call won't compile. After the change, each old RxUtils class probably needs a look to see whether anything else still uses it. A useful check is that a request in flight is still disposed when the view is destroyed, so onNext doesn't fire on a dead view.